When paying an order with Alipay fails because the store's session has expired on the server (the request gets a 401), the loading dialog stays on screen. Users cannot cancel that dialog, so the pay screen is left stuck. The dialog should close whenever the pay request fails, the error toast "登录已失效，请重新登录" should appear, and the order should keep its unpaid status.

On PayOrdersActivity, choosing the Alipay option (cb_pay_order_zfb) and tapping tv_commit_price shows the loading dialog through AppUtil.alertDialog and sends the pay request. The user cannot cancel that dialog, so only the app can close it. When the answer is a 401, the app shows the session-expired toast, but the path that should close the dialog probably never runs on that error. The likely cause is that the dialog is closed only on success, or in an error branch that the auth failure skips. The fix belongs wherever the request ends, so that every failure closes the dialog, not only the 401 case. I still need to check whether other payment methods on this screen have the same gap.

To pin this down, I write a test that ends the store's session with server.state().logout(store) and then pays with Alipay. It waits for the toast, then asserts that AppUtil.alertDialog is no longer showing and that the first order's orderStatus is still 1.